After the game is paused and resumed, its sound stays silent. Pausing stops the music, but nothing restarts it when the app comes back. The game should resume its sound automatically, so players don't have to restart the app or the music to hear it again.

Device already has resumePlayer, and pausing stops the player. But Device never learns when the app moves through its life-cycle states, so nothing calls resumePlayer on a resume. The midlet side, GameMidlet with its STATE_RESUMED constant, is where the state changes are known. The simplest hook is a static setState(int) on Device that the midlet calls for each state change. For now it reacts only to STATE_RESUMED, by calling resumePlayer. Passing the state in, instead of adding a dedicated onResume method, leaves room to handle other states later without changing the call site. The GameMidlet code that fires the state changes still needs a check to make sure it actually calls setState on resume.

While I'm in this file, the cast of instance to GameCanvas before getGraphics is redundant, because Device extends GameCanvas. I'll drop it.

A test should pause and resume and confirm the player restarts. It should also confirm that any other state leaves the player alone.